If copying the bundled database out of the app's assets fails partway, for example because the process is killed or the disk fills, a truncated file is left at the database path. On the next launch it exists, so it is never recopied and the app opens a corrupt database. The database should only appear once it has been copied completely.

Right now, when the database file is missing, the helper creates the parent directories and streams the asset straight into dbFile through a FileOutputStream. An IOException is rethrown as a RuntimeException, but whatever bytes were written stay on disk. Since the only check is dbFile.exists(), a half-written file passes on every later start and is never replaced. The fix is to stream into a sibling file named with a ".tmp" suffix in the same directory, and to rename it onto dbFile only after the try-with-resources has closed both streams. A rename within one directory probably doesn't leave a partial target, so dbFile is either absent or complete.

If renameTo returns false, I throw the same "Error copying database" message so the failure is not silent. A leftover temp file from an earlier crash is simply overwritten, because FileOutputStream truncates. A test should simulate a failed copy and confirm that dbFile does not exist afterward and is copied fully on the next call.